Several role attributes — the role's validity begin and end dates, approval status, role number, time-control setting, last start and stop times, operation type and usage scope — are marked as non-persistent on the role entity. They are never saved to or loaded from the role table, so values users set are lost. These attributes need to be stored with the role like its other columns.

Right now the role entity holds roleType and the fields before it as persistent columns. Everything after the "以下为非持久化字段" comment is annotated @Transient. That section includes beginDate, endDate, approvalStatus, roleNo, timeControl, lastStartDtime, lastStopDtime, optType and useScope. Because of that, the ORM ignores them: inserts and updates drop whatever the service layer put there, and queries return them null. These are real role properties, not display helpers like useScopeTxt or endDateFmt, so they belong with the persisted fields.

The fix I want is to move these nine declarations up next to roleType and above the comment, without @Transient, and keep their types as they are. Simply deleting the annotation in place would leave them sitting under a comment that calls them non-persistent, which misleads. The true display fields stay transient. Getters and setters probably don't need to change, since names and types stay the same.

Mapping will rely on the default field-to-column naming, so I still need to check that the role table has matching columns, or add them. Any mapper SQL or column lists should also be checked.

A test should save a role with these values set, reload it, and confirm each value round-trips. It should also confirm endDateFmt and useScopeTxt are still not persisted.